ThrottledInvoker's action is typed as the project's own bh.a_2 interface. Plain Kotlin lambdas and Function0 callbacks from the rest of the UI code therefore can't be passed in directly. The wrapped action should accept any standard no-argument Kotlin function, so callers don't need an adapter.

ThrottledInvoker wraps an action and runs it only if at least 750 ms have passed since the last accepted call. The time of that call lives in a shared p2 holder, so invokers given the same holder throttle each other. The class itself still implements bh.a_2, which is right, because it is handed out as a callback. Its stored action, though, is also declared as bh.a_2, which ties every caller to that interface rather than to the standard Function0 that composables and lambdas produce.

I will retype the action field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The class keeps implementing bh.a_2, and the throttle logic and variant handling stay as they are. The same retyping goes through the sibling wrappers, such as ThrottledAction, SheetStateLambda's cast and the content lambdas, so the types line up. Constructor call sites still need a check that they compile. A test should confirm that a second call inside the window is dropped, and that two invokers sharing one holder throttle each other.